Several Swing screens pass bare integers such as 1, 0, 2 and 4 where a bevel type or a text alignment is expected. A reader can't tell a lowered bevel or left alignment from a raw number. These call sites should use the named Swing constants so the layout code reads clearly, with no change to how the screens look.

In this frame's layout setup, eredmenyPanel2 gets a SoftBevelBorder built with the literal 1. jdvLabel21 and jdvLabel211 get setHorizontalAlignment(2). In Swing, 1 is BevelBorder.LOWERED and 2 is SwingConstants.LEFT, so the code already does the right thing. Nothing is visibly broken; the numbers simply hide what is meant. The same pattern shows up in KA31, BSZJ09_05 and another frame. There 0 means CENTER, 4 means RIGHT, and BorderFactory.createBevelBorder(1) means LOWERED, so I'll fix them all the same way.

I'll write each constant fully qualified, javax.swing.border.BevelBorder.LOWERED and javax.swing.SwingConstants.LEFT, instead of adding imports. That matches the fully qualified style this file already uses for javax.swing.border.SoftBevelBorder and java.awt.Font, and it keeps each edit to a single line. The values don't change, so behaviour stays identical. The real risk is swapping in the wrong constant, so I'll map every number carefully. A test isn't really needed. A quick visual check that the bevel still looks lowered and the labels keep their alignment is enough.